The class that holds a project's terrains is called BasinSource. The name says basins, but the class keeps terrains. That confuses anyone reading the code next to the basin model classes. Rename it to match what it stores, and update every user so the code still compiles.

Today the project's terrain store is hms.geo.BasinSource. DataStore hands it out through getBasinSource, getTerrainStore and geoStore. Terrain keeps a reference back to it, and BasinSourceAdapter listens to it. ElementCopyTask declares its local variable as a BasinSource when it fetches the store to copy a terrain. The class holds Terrain objects, so the name is wrong. TerrainSource says what it is. This is a pure rename: the class, its logger name and constructor, plus every import and declared type. The class behaves exactly as before.

I am keeping the scope narrow. The DataStore accessor getBasinSource, the BasinSourceAdapter class and subclasses such as BasinSourceForwarder keep their names for now. Renaming them would widen the change, and they can follow separately. ElementCopyTask only needs its import and its local type updated, and the get and copy calls stay as they are. One thing still needs a look: any reflective or string lookups of the old class name, since DataStore keys the project store by class. No new test is needed beyond the existing terrain copy tests compiling and passing.